When one image in an image-message upload fails for any reason other than a cancellation, the failure is silently skipped and the next image starts uploading, so the user never learns an image was lost. Any upload failure should stop the sequence and be reported to the view.

Right now the failure callback logs the client or service exception. If the client exception is a cancellation, it calls mView.uploadImageFailed. For every other failure it calls startNext(position), provided neither complete nor detached is set, and the view is never told. The result is a message that goes out with images missing and no sign that anything went wrong. I want every failure to end the chain and reach the view, the same way cancellation already does. I'm choosing this over retrying or collecting errors to report at the end, because halting on the first failure matches how cancellation is handled and keeps the flow simple.

The view callback takes a ClientException. A failure can come in with only a serviceException and a null clientExcepion. In that case I wrap the service error in a new ClientException so the view never receives null. I still need to check that the ClientException(Exception) constructor exists in the SDK. I'm not adding the !complete && !detached guard here, and I should probably check whether calling mView after detach is safe. The comment above this branch also needs updating. Tests should cover three cases: a service-only failure reports to the view and does not start the next image, a client-only failure does the same, and cancellation behaves as before.